The scroll-rendering code in the wallpaper renderer is hard to follow because its names say the wrong thing. The nearest-page index is called "overlap". The two draw offsets are called previous and current, but they really belong to bitmap slot 0 and slot 1, whichever page is leaving or arriving. A local float shadows the pageWidth field, so the same name means two different quantities within one method. A few exception variables also have an unclear name. I want the names to match what the values are, so the offset and snapping logic can be reviewed safely. Behaviour must not change.

In the scroll branch of the renderer, the code first computes an int called overlap. The comment already describes it as the nearest page index, worked out from -pixelX and the page span pageWidth*offsetScalar. The parity of that index picks one of four branches. Each branch steps the index up or down, then sets previousOffset and currentOffset so they stay exactly pageWidth apart. The two values are then used as the left edge of the destination Rect for frameBitmaps[0] and frameBitmaps[1]. Later, the check for an offset of exactly zero uses them to decide which slot fills the page.

The names mislead in two ways. "overlap" is a page number, not an overlap. "previous" and "current" suggest a time order, but the value in previousOffset is always drawn from frameBitmaps[0] and the value in currentOffset from frameBitmaps[1]. In the else branches the "current" value is even computed first and "previous" is derived from it. I'm renaming them to page, slot0Offset and slot1Offset, because the one fixed relationship is to the slot index. I'm not picking names like leftOffset and rightOffset, because which slot is on the left flips with the parity of page.

The second problem is in the stepX!=-99.8f block. There a local float named pageWidth holds this.pageWidth*offsetScalar and shadows the int field, and the code refers to the field as this.pageWidth. The comment admits the shadowing. I'm renaming the local to pageSpan, which is the term the page-index comment already uses. The risk is in the renaming itself. Any bare pageWidth in that block that meant the local must become pageSpan. If I miss one, it quietly binds to the int field, which is a different value and a different type, and the division changes. The parity test Math.round(-scrollPosition/pageSpan) % 2 is the obvious one. I'll scan the whole scope of the old local for any other uses before I finish. The existing this.pageWidth references can stay as they are. They are now just redundant qualification.

The exception variables named rtte, in the loadFrame body and later in the animation path, become e. Their catch blocks stay empty, and I'm not changing what they swallow as part of this rename.

I'm deliberately not changing any arithmetic. The offset expressions keep their operand order, their Math.round calls and their int and float mix exactly as they are. The point is to make them readable, and changing them in the same step would make it impossible to confirm that nothing changed. The zero-offset check that picks between loadFrame(1) and the slot-0 path keeps the same logic under the new names. No other file refers to these locals, so nothing outside this method needs to change.

A test should pin down that rendering is identical before and after. For a fixed pageWidth and offsetScalar, and pixelX values on both sides of even and odd page boundaries, the two destination Rect left edges should match the current output exactly. That includes the values where one offset is exactly zero. The snapping path should choose the same currentIndex for the same scrollPosition, which guards against the shadowed-name mistake in particular. A case exactly on a page boundary, where -pixelX equals page times the span and the else branch is taken, is worth including.